The data binding class for the cleaner order list item marks its nullability with annotations from packages whose names are unclear, and its convenience bind and inflate overloads get their default binding component from an equally unclear helper. Lint, the IDE and Kotlin callers do not treat those markers as nullability information, and readers cannot tell what they mean. This class, like the other binding classes, should use the standard AndroidX nullability annotations and the standard data binding default component. It should keep the same public methods, the same layout and the same behaviour.

RecycleItemCleanerOrderBeanBinding is an abstract ViewDataBinding for recycle_item_cleaner_order_bean. It exposes four final TextViews: tvOrderNo, tvOrderStatus, tvOrderTime and tvSupplierName. It offers static bind and inflate overloads in two groups. The deprecated overloads take an explicit bindingComponent and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id. The non-deprecated ones call m_2.i() and pass the result to the deprecated ones. The fields and inflate return values carry @i0, and the component and parent parameters carry @j0, both imported from d.b. The helper is imported from d.o.

From where each annotation is used, @i0 stands for non-null and @j0 for nullable. @i0 sits on the four fields, on every inflate return value and on the view or inflater argument. @j0 sits only on the optional ViewGroup and on the bindingComponent. Neither name carries any meaning for tools. Null-checking in lint and Kotlin platform-type handling key on well-known annotations such as androidx.annotation.NonNull and Nullable, so these contracts do nothing at present. m_2.i() is used exactly where the generated pattern expects DataBindingUtil.getDefaultComponent(), and that is what I take it to be.

My plan is to swap in androidx.annotation.NonNull for @i0 and androidx.annotation.Nullable for @j0, each at the same position. The three m_2.i() calls become DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil here. The sibling bindings write the fully qualified name inline; either form compiles the same, and the import reads better. I am not keeping d.b and d.o as aliases or defining local annotations with the same meaning. That would leave unknown types in the public signatures and still not be understood by the tools. The class already depends on androidx.databinding, so androidx.annotation is probably on the classpath too. That is worth confirming in the module's dependencies.

Behaviour should stay exactly as it is, provided m_2.i() really returns the same object as getDefaultComponent(). I should check that helper before deleting any reference to it, in case it returns a custom component. The deprecated overloads keep calling ViewDataBinding.bind and inflateInternal with the same layout id. The two-argument inflate still passes a null parent with false, so the root comes back detached with no parent layout params. The three-argument inflate still leaves attaching to inflateInternal based on attachToParent. The bind cast still works only for views inflated from this layout.

The same conversion is going into ItemImage64Binding, ItemFeedbackTextBinding, ItemFeedbackTextShowBinding and probably the other binding classes. Once they are all done, I need to search the project for any remaining imports from d.b or d.o. If nothing else uses those packages, they can probably be removed, but that depends on what else refers to them.

To test this, the module must compile with no references left to the old imports. An instrumented test should inflate the layout through inflate(LayoutInflater) and check that all four TextViews are non-null and that the root has no parent. It should inflate into a ViewGroup with attachToParent true and check that the root is attached. It should call bind on a view from this layout and check that the result is a RecycleItemCleanerOrderBeanBinding. A lint or Kotlin compile check should confirm that the fields are now seen as non-null.